The speed test result screen crashes when a measured value gives a bar progress of zero or near zero. The bar image is then rendered at a computed width that can fall to 0. The screen should show an empty-looking bar instead of crashing.

Right now renderBarBitmap takes the drawable's intrinsic width, multiplies it by progress, casts the result to int, and passes that as the width to Bitmap.createBitmap. When progress is 0, or small enough that the product truncates below 1, the width becomes 0. Bitmap.createBitmap rejects a width that is not positive and throws, so the layout crashes for very slow or failed results. A negative progress would also give a non-positive width, and the same guard would cover that case.

The simplest fix is to clamp the width to at least 1 with Math.max. A one-pixel-wide bitmap is barely visible and keeps the rest of the rendering path unchanged. Otherwise every caller would have to check for zero progress and skip the bar. The canvas still draws the full-width drawable bounds, and the bitmap clips the drawing as it does today. A test should call the method with progress 0 and with a tiny fraction, check that no exception is thrown, and check that the width is 1.